TouchLinearLayout can get stuck looking pressed. When a touch is cancelled, for example because a scrolling parent takes over the gesture, the darkened background stays. A disabled layout also gets the pressed tint on touch, which overwrites its disabled look. The pressed effect should always clear when a gesture ends or is cancelled, and a disabled layout should never show it.

Right now onTouchEvent reads the background drawable. On ACTION_DOWN it sets a color filter and invalidates. It clears the filter only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL and never sees ACTION_UP, so the darkened filter stays until the next tap. The handler also runs no matter what isEnabled() returns. A disabled view probably has its own filter on the background, and touching it replaces that filter, then nulls it on release. After that the view no longer looks disabled.

I treat ACTION_CANCEL the same as ACTION_UP in the clearing branch. I also gate the whole block on isEnabled(). That is simpler than saving and restoring the previous filter. A second variant of this class has the same logic and needs the same fix, including its comment. Tests should check three things: the filter clears after DOWN then CANCEL, it clears after DOWN then UP, and a disabled view's background filter is left alone through a full touch.